When many likes are inserted in one transaction, the DAO compiles a new SQLite statement for every like and never closes it. Each one holds native resources until the end of the batch or later. This can leak cursors or statements and hit limits on large batches. Every statement should be released once its insert finishes.

Right now the insert loop in ReactionDao_Impl calls __db.compileStatement inside the for loop over likes. It binds id, the serialized sender, created, targetId and targetType, then calls executeInsert. The resulting _stmt is never closed. Compiled statements wrap native SQLite handles, so a long list of likes builds up open statements inside a single transaction. They are only released when garbage collection gets to them, if it does. If a bind or the serializer throws partway through, that statement also stays open.

The fix that changes the least is to wrap each compiled statement in Kotlin's use block. It then closes after executeInsert, and also on an exception. The binding code stays as it is, only nested inside the block. Another option is to compile the statement once before the loop and clear its bindings between rows. That would be more efficient, but it changes the structure more. Closing per iteration fixes the leak without touching the transaction logic. A test should insert a large batch and check that all rows persist and that no statement is left open after the call.